The story detail screen has small readability problems where it builds the author/date row. The CreationDate comment carries a worked number example that adds little, and the profile control gets zeros through explicit boxing calls. Tidy both without changing behaviour.

Right now the date is built by multiplying the long from CreationDate by 1000 and formatting it. Since getValueAsLong returns a long, the product is already a long. The comment above it says seconds become milliseconds and adds a sample value. That sample is arithmetically right but doesn't explain anything, so I'm cutting the comment down to the unit conversion. The ProfileInfoControl constructor currently gets Double.valueOf(0) and Integer.valueOf(0). Passing 0.0 and 0 reads more plainly, and autoboxing or widening should produce the same values whether the parameters are boxed or primitive. I still need to check the constructor signature, though, to make sure no overload starts winning when primitive literals are passed.

This fits the same cleanup pass as the weather popup and votes sync renames, so I'm not changing any logic. The condition that shows the row only when author or date is non-empty stays as it is. A test should confirm that the row still appears with the same author and formatted date for a known CreationDate.